When metadata is refreshed, the category sync still builds a list of local categories missing from the server, but nothing ever uses it. Deletion already happens through the repository call that keeps only the fetched ids. This dead bookkeeping and its comment mislead readers about how stale categories are removed, so it should go.

Inside the success block for categoryRepo.getAllCategoriesMaybe, each fetched category copies planogramScore, numOfAvailabilityEvents and numOfPricingEvents from the local map, defaulting to 0. The id is then removed from the map so that the leftovers can be gathered into categoriesToRemove. That variable is assigned and never read. The actual deletion is categoryRepo.deleteAllIds(categories.map { it.id }), which, per its comment, makes the DAO drop every category not in the fetched list. The removal tracking is therefore leftover work, and its comment says the map drives deletion when it does not.

I am dropping the categoriesToRemove variable, the map.remove call and its explanation. The {a, b} / {b, c} example moves next to deleteAllIds, where that behaviour really happens. I am keeping the deletion as it is rather than switching to an explicit delete-by-leftover-ids call, because the DAO already covers it. One subtle shift: if the response ever held a duplicate category id, the second copy used to miss the already-removed entry and get zeros; now both copies keep the local scores. A test should check that b keeps its scores, c gets 0, and a is deleted.